When a load-more response reports success but carries no data, the home tab crashes: the null is logged and the page is then force-unwrapped. A successful response with null data should leave the list and the next cursor unchanged, and the app should stay up.

Today HomeTabFragmentLoadMoreSuccess logs "okhttp:data is null" when wrapper.status is true but wrapper.data is null. It then carries on into the current-activity branch anyway. There, wrapper.data!! throws. The comment even says so. The log gives no protection, and any successful-but-empty page from the server takes the fragment down instead of simply not appending.

The smallest fix is to make the existing guard also require non-null data. That gives a null page the same treatment as a page for an activity the user has left. The page is dropped, loadMore.fragment.next is not advanced, and nothing is added to superSearchRecyclerAdapter. I keep the log, so the condition still shows up. I also update the comment so it no longer promises a throw. Swapping !! for a safe call with let would work too. I prefer the guard because the cast and the field updates stay as they are.

The same pattern recurs in the refresh, tab, profile, task, image and template handlers, so each gets the identical guard. A test should feed a status-true, null-data wrapper while the activity is current. It should assert that there is no exception, that next is unchanged, and that the adapter is untouched. A second test should check that a non-null page still applies.